After a USB CD-ROM diagnostic run, the test's busy state is not always released. A run that fails early or that takes the package path can leave the test marked in use or exclusively running, so later runs are refused. A package run can also crash when a sub-test produces no result. The diagnostic result also misreports the QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages settings: it ignores what the caller asked for. Every exit path should release the test's flags, null sub-test results should count as failures, and the recorded settings should match the requested ones.

Today the run method clears only one flag, in only one place. At the end of the package path it calls td.setIsInUse(testidx,false). The two early returns lower down, the "failed before finish" branch and the branch that records messageAtFailure with TestState 3, create the result instance and return without touching the in-use flag at all. None of the paths touches the exclusive-running flag or the exclusive-to-MSE flag, even for tests that are exclusive. So once any of these paths runs, the test, and probably other tests locked out by exclusivity, stays blocked.

The package path has a second problem. testname and testidx are read for the package test at the start. The loop then runs each sub-test through executeTest, which uses the testidx field, and probably sets testidx to each sub-test's index along the way. By the time the code reaches setIsInUse, testidx may point at the last sub-test and not at the package test. So the wrong entry is released. I'll save the package index in a local pkgTestIdx next to pkgTestName, and put it back into testidx before clearing. The same loop checks results.statusCode straight after executeTest. If executeTest leaves results null, this throws. A missing result should simply count as a failure, so I'll mark the package failed when results is null or its status code is not 1.

For the release, I'll add one private helper that takes td and uses the current testidx. It always clears in-use. It clears the exclusive-running flag when getIsExclusive says the test is exclusive. It clears the MSE flag for dut when getIsExclusiveForMSE's value is true. Copying those three calls into each exit would invite the paths to drift apart again. A finally block around the whole method would catch every exit, including exceptions, but it would also fire on the code paths that return before the flags were ever set, and it would mean restructuring a long method. A helper called at the three known exits is the smaller and more predictable change. The helper throws CIMException, like the td accessors it calls. The exclusivity checks compare against Boolean.TRUE, and getIsExclusiveForMSE returns a CIMValue that must be unwrapped, which is why the two checks look different.

setSettingsInResult has its own defect. For each of the four boolean settings, it first assigns the field false. It then writes FALSE when the field is true and TRUE when it is false. Because the field was just forced to false, every listed setting is always reported as TRUE, and the value parsed from the caller's settings object is also thrown away. I'll drop the forced assignments and swap the branches so that true maps to TRUE and false maps to FALSE. TestWarningLevel and the other settings are left as they are.

Edge cases: a test that is neither exclusive nor MSE-exclusive should still have its in-use flag cleared and nothing else. The early-failure paths run with testidx still holding the requested test, so no restore is needed there. The package path must restore before it clears.

Tests should pin down several things. After a successful package run, after each early failure, and after a package run where one sub-test returns no result, the test can be started again straight away. For an exclusive test, the exclusive-running flag is false afterwards. For an MSE-exclusive test, the MSE flag for the device is false afterwards. A null sub-test result yields a failed package status and not an exception. Finally, requesting QuickMode false with HaltOnError true, and the reverse, produces result properties that match exactly.